The booking history screen is hard to follow because several names say the wrong thing. The field that holds the parsed "items" object, keyed by booking type, is called as if it held one item's name. The loop variable that checks for "Prasatham Booking" is named after Kattalai. The strings holding each type's item array are named as if they were indexes. Anyone reading the click handlers has to trace back to learn what these values really are. Please rename them so each name matches its contents. The screen's behaviour must not change.

The activity parses a response that has an "index" list of booking types and an "items" object. When it handles the "Prasatham Booking" section, and again when it handles the "Kattalai Archanai" section, it reads jsonObj.getString("items") into a JSONObject field named itemname. Later the two click handlers call itemname.getString("Prasatham Booking") or itemname.getString("Kattalai Archanai"). They keep the resulting string in a local called getindex, log it, and turn it into a JSONArray of item objects. So the field is not a name at all. It is a map from booking type to that type's item array, and getindex holds item data, not an index.

A second misleading name sits in the loop over indexlist that decides which recycler views to show. Its loop variable is indexkattalai, but the condition in that loop compares it with "Prasatham Booking" and then shows recyclerViewPrasatham and linearprasatham. Anyone skimming the code would guess the wrong branch. None of these names affect behaviour. They only slow down the next person who touches the screen, and the comments next to the field already have to explain what it really holds.

I'll rename the field to itemsbytype, since it holds the items grouped by booking type. The per-handler string becomes getitems, and the loop variable becomes indexprasatham. I'm keeping the JSONObject type and the getString-then-new-JSONArray steps exactly as they are. I'm also keeping the "IndexIndex" log tag, so log filtering still works. Restructuring the parsing, for example by storing the two arrays in separate typed fields, would be a real design change. It would also mean re-checking the ordering assumptions, and a naming cleanup should not take that on.

The main risk is a missed reference. The field is assigned in both parsing branches and read in both click handlers, and the comment above the Prasatham assignment names it, so that comment text needs the same rename. I'll search the whole class for itemname, getindex and indexkattalai before building. There are probably other loops in the file with similar index variables, and I'll leave their names alone unless they are equally misleading. In the same spirit, the Kattalai history adapter's onCreateViewHolder inflates into a variable called todayview, which has nothing to do with "today". Calling it view fits this cleanup.

The rename does not touch the existing quirks, and I shouldn't let the new names hide them. The field is still set only when a Prasatham or Kattalai section is parsed. If neither type is in "index", a click handler that reads it would hit a null field. Each handler also still sends every item of its type, whatever row was tapped. The comments describe this and I'm keeping them accurate. Whether that behaviour is right is a separate question from this change.

For testing, the point is that nothing observable changes. The project should compile with no remaining references to the old names. With a response containing both booking types, the correct sections should still appear. Tapping a Prasatham row and then a Kattalai row should still open with the same item lists and the same "IndexIndex" log output as before.